The local variable in the gallery-item loop that holds the file extension (for example ".pdf") is named `title`, even though the item's real title comes from the TITLE column. The name misleads readers. It should describe what the value holds, with no change in behaviour.

In this loop I take the path `p`, cut it from the last dot to get a suffix like ".pdf", and store that in a local called `title`. I then pass it as the fifth argument to the GalleryItem constructor. The second argument, the actual title, is read from MediaStore.Files.FileColumns.TITLE. So two different things look like titles, and anyone reading the constructor call could think the title is passed twice or that the extension is wrongly being used as a title. The fix is a rename to `fileExtension`, both where it is declared and where it is passed. The substring logic stays as it is, and the comment above it already says every accepted path has a dotted extension.

I am not renaming the GalleryItem parameter or field here. That field probably deserves the same clarity, but I still need to look at how it is used before touching it. Behaviour does not change, so existing tests should pass untouched. A small check that a path ending in ".pdf" produces an item whose extension slot holds ".pdf" would pin the meaning down.